Clean up small code-quality problems in the device helpers. Utils.Rank names its parameter "List", which shadows the List type and reads like a class, and ZALDETODevice has dead or redundant locals. This should be readability work only, with behaviour unchanged.

In Utils.Rank the parameter is called List, the same name as the java.util.List interface used in its own signature. That compiles, but it is confusing: Collections.sort(List, comparator) and return List look like references to the type rather than the variable. I'll rename it to the conventional lowercase list. Callers pass it positionally, so nothing outside the method changes. The comparator and the stable in-place sort stay as they are, so equal-RSSI devices keep their input order. The method name Rank itself is also unconventional, but renaming it would touch callers, so I leave it.

In the same pass I tidy ZALDETODevice. setPower builds a hex string of _pack that is never used. The long and short byte helpers assign to a temporary and then return it. All of these can go with no change in the results. A test should rank a mixed list, including ties, and check that the same list instance comes back in the expected order.